In the socket factory store, the SSL factory setup copies the freshly created factory into a second final variable just so the anonymous wrapper can capture it. The redundant alias makes the code harder to read. Remove it without changing behaviour.

Right now the code creates an SSLSocketFactory from factoryFactory.createSocketFactory(null) and stores it in a non-final local named sslFactory. It then copies it into a final local, mysslFactory, only so the anonymous SSLSocketFactory subclass can initialise its mSocketFactory field from it. That wrapper exists to give every socket the read timeout and to pass the cipher suite queries through. The copy is there only because an anonymous class needs a final (or effectively final) captured variable.

Declaring sslFactory itself final does the same job with one variable. mSocketFactory then takes sslFactory directly. The wrapper's delegation and the surrounding try block stay as they are. sslFactory is assigned once and, as far as I can tell, never reassigned later in the block, so making it final should compile. I'll still check the rest of the try body to be sure. No test change is needed, because the wrapped factory has to delegate to the very same instance as before.